Several bid test classes each keep their own copy of the same wait-for-the-main-looper polling loop, with different attempt limits, along with duplicated listener and config setup. Test behaviour should come from one shared source, so the loop is fixed and tuned in one place and the tests stay consistent.

RemoteAuctionTest defines a public static await(List, int). It sleeps 10 ms and idles the Robolectric main looper, for up to 500 rounds, until the list reaches the wanted size. ABAuctionTest has its own awaitResult with a 200-round cap. FacebookBidAdapterTest has awaitToken, which polls adapter.isCheck() the same way. These copies drift apart. I am moving them into one shared helper class in ads.bid. It gets a general await(BooleanSupplier) and keeps a list-size overload, because the tests that use await(list, size) can then keep the same call.

In RemoteAuctionTest the local await goes, along with the now-unused shadowOf and Looper imports, and a static import of the shared await replaces it. The shared overload checks size >= wanted, the same stop condition as the old size < wanted loop. It also keeps the 500-round cap, so this class waits exactly as before. ABAuctionTest's wait grows from 200 to 500 rounds. Its negative test, which expects results to stay empty, will therefore wait longer before asserting, which is acceptable. The existing tests themselves pin the behaviour down. No new assertions are needed.